The profile "about" binding and several other data binding implementations do not build because they refer to resource ids through an `R$id` import that the compiler probably cannot resolve. They should reference the app's resource ids so the project compiles and the bindings work.

Right now this binding imports `com.norlalia.R$id` and registers the four guidelines (`guide_top`, `guide_bottom`, `guide_left`, `guide_right`) in `sViewsWithIds` through `R$id`. In Java source, the resource id class is a nested class reached as `R.id`. A `$` name is only how the nested class is named in compiled form, so the import probably fails to resolve and the whole class fails to compile. The fix is to import `com.norlalia.R` and qualify every id as `R.id.…`.

I could import the nested `id` class and write bare `id.guide_top`, but the `R.` prefix is the usual convention. It also lets one import cover layouts too, which the pre-login binding needs for `R.layout.item_login_buttons_vertical`. The slot numbers (3 to 6 here) must stay exactly as they are, because `mapBindings` places views by them. The same rewrite has to go through every binding impl that uses `R$id` or `R$layout`. A test should check that the module compiles and that inflating each layout still fills the expected guideline slots.